The view-model event API is being tidied. The base class's one-off event sender is getting a shorter name, and the screen now collects events straight from the view model's flow. The image-fetch coroutine still calls the old name. It needs to keep sending the same save-success and save-failure events through the renamed method so the build works and snackbars still appear.

Right now the coroutine checks the fetch result. If it is a failure, it updates the dialog state with `exists`. When `exists` is false it sends either UserNotSavedError or PictureNotSavedError, depending on whether `result.code` is below ErrorCode.ERROR_CODE_STORAGE_DEFAULT. On ApiData.Success it sends UserSavedEvent with the entity's pseudo. It does all of this through `Repository.emitEvent`. That method is becoming `emit` with the same body, which launches a FlowCollectJob in the view-model scope. So the only fix needed here is switching both call sites to the new name. The branching, the strict less-than on the error code, and the event types stay exactly as they are.

I won't keep an `emitEvent` alias, because one name for the same call is clearer. Other callers of `emitEvent` probably still need a look. The collector in errorToastLauncher currently matches PictureNotSaved and is also being switched to PictureNotSavedError. A test should check that a code below the storage default produces UserNotSavedError, that a code at or above it produces PictureNotSavedError, and that success produces UserSavedEvent.